The label supplier behind the main fragment's metadata display still calls the fragment's old short-named accessors and old helper class names. Since the fragment and shared helpers now use readable names, it should compile against them again and return the same fallback labels it does now.

Right now the supplier picks its result by mode. Mode 0 wraps fragment.y() in an Optional, maps it through a ValueFunctions instance with kind 10, and falls back to "?" when there is no context or the mapping gives null. Modes 1 and 2 call fragment.I() with R.string.title_unknown and R.string.artist_unknown. The default branch returns fragment.defaultLabel. The sibling listeners already switch to getContext(), getChildFragmentManager() and ValueExtractorFunction, so this class has to follow. Otherwise the package probably stops building.

I map y() to getContext() and I() to getString(), and I swap in ValueExtractorFunction(10) for ValueFunctions(10), keeping the same kind number. The "?" fallback and the per-call string lookup, which follows the current locale, stay as they are. For the default branch I plan to return fragment.primaryGestureDetector in place of defaultLabel. Since this is a label supplier and that field is a GestureDetectorCompat, I still need to check that this is the right field. A test should check "?" when getContext() is null, and the two unknown strings for modes 1 and 2.